The notification settings screen no longer builds now that the shared local preference store and the content dialogs have been reworked across the project. The screen still has to flip and persist the notification switch and keep its switch state in step. When the user turns the switch on while system notifications are off, it must still show the centred "go to settings" prompt.

Today the click handler reads "NOTICER_SWITCH" (default true) and writes the inverted value with ShareUtil.putBoolean. It then mirrors it on mBinding.switchButton. When the switch is turned on while NotificationUtil reports notifications disabled, showNotifyDialog builds the prompt through ContentOneButtonDialog.buildArguments and calls setGravity(Gravity.CENTER). The reworked ShareUtil offers saveBoolean/getBoolean, and its writes use apply. apply updates memory at once, so the next getBoolean on a later tap sees the flipped value. The dialogs now share BaseContentDialog, whose text-alignment setter is setContentGravity. I am assuming ContentOneButtonDialog has been moved onto that base and exposes createArguments with the same three strings (title, button, content). I still need to check that order, because a swapped order would compile silently and put the wrong text in the wrong place.

So this is a rename-only update: saveBoolean, createArguments and setContentGravity, with no change to the toggle logic or to when the dialog appears. The centre call matters more than it looks. BaseContentDialog defaults to Gravity.START and applies the stored gravity in onCreateView, so dropping the call would quietly left-align the two-line message. Setting it before show() is fine because the value is stored and applied later. A test should check that tapping flips the stored flag and the switch's selected state. It should also check that the prompt appears only when turning the switch on with system notifications off, and that its content text is centred.